The leave survey screen (the account-deletion "goodbye" flow) still reads its data from an older survey state type and older composable holder fields. The dashboard view model now exposes the survey through its shared send state. The headline with the user's name, the label of the chosen leave reason and the error flag must come from that state, or the screen no longer lines up with what the view model publishes. The same applies to the top bar actions and the confirmation dialog's title and text. The screen should build against the current state and show the right name, reason label and error dialog.

Right now the survey screen casts the value of `uiState` to `SurveyUiState` in four places. It reads `name` to fill the localized headline, `selectedReason` to pick the dropdown label and `showError` to decide whether the error dialog appears. It also takes the top bar's action slot from `ComposableSingletons.topBarActions` and the alert dialog's title and text from `ComposableSingletons.dialogTitle` and `dialogText`. Everything else around those reads is plain Compose plumbing: groups, remembered callbacks and the confirm and dismiss button lambdas. It does not depend on the state's shape.

The view model's survey state is now `SendState` in `app.ui.compose`. It has `title`, `mode` (a `LeaveReason`), `info`, `isSending` and `isLoaded`. Its documentation maps them onto the survey: the user's name for the title, the chosen reason and its label, whether the deletion is running, and whether it failed. `ActionTask` already updates `dashboardViewModel.sendState` through `SendState.copy` with `compareAndSet`. `onProfileUpdate` writes the profile name into `title`. So the screen is the one place still using the old type. Whatever `uiState` collects is a `SendState`, and a cast to anything else would fail.

I keep the field mapping one-to-one. `name` becomes `title`, `selectedReason` becomes `info` and `showError` becomes `isLoaded`. The last one reads oddly, but the data class documents `isLoaded` as the failure flag that shows the error dialog, so I follow that. I do not bring in a separate boolean or derive the error from `isSending`. That would change behaviour, not just adapt the screen. I also leave `mode` alone here. The screen only needs the label string, and the enum lives with the menu logic.

The empty-selection rule stays as it is. When `info` has length zero, the label comes from string resource 2131755469. Otherwise `info` is shown verbatim. Both branches still close the replace group they opened, so the composer's group balance does not change. The headline still runs `String.format` on resource 2131755283 with a single argument, now `title`. Until `onProfileUpdate` sets a name, the title is whatever the state starts with. I probably want to check that this is an empty string rather than something null-like.

The composable singletons need the same treatment. The holder's fields are now named `lambda1`, `lambda4` and `lambda5`, and the reason for those names is unclear. I pass `lambda1` into the top bar's action slot and `lambda4` and `lambda5` into the dialog's title and text. The positions and the flag arguments (25014, 8 and 224310, 964) stay untouched. I still need to check that `lambda4` and `lambda5` hold the title and text in that order, and that `lambda1` holds what `topBarActions` held. Any other file that casts `uiState` to the old survey type also needs a look.

A test should cover four things. The headline should contain the `title` from the current `SendState`. The dropdown should show the fallback label when `info` is empty and the stored label otherwise. The error dialog should appear exactly when `isLoaded` is true. Finally, after `ActionTask` swaps the state with `copy` and mask 23, the screen should recompose without a cast failure. That mask keeps title, mode, info and the error flag, and only sets `isSending` to true.